The generated bindings call the error-reporting dispatcher under many different names for the same two failures. One is releasing ownership of memory that is not owned. The other is an enum value that matches no constant. Prefs_Bluetooth uses raiseError and raiseInvalidValue, and other classes use reportError, fail, signalBadArgument and more. Every binding should report these two cases through one consistent pair of dispatcher entry points, so behaviour is uniform and easier to maintain.

In Prefs_Bluetooth the ownership-release helper calls SwitchDispatcher.raiseError when swigCMemOwn is false and then returns 0. Each swigToEnum for AcousticFeedbackMode, TruPulseDistanceMode and ClipboardEnabled loops over swigValues and, if nothing matches, calls raiseInvalidValue with a MessageBuilder3.concat message before returning null. The logic is fine. The trouble is that every generated class reaches the dispatcher through its own alias, such as raiseArgumentError, reportBadArgument, failArgument, illegalArgument, signalError or throwRuntimeException. The same two semantic failures, a runtime error and an illegal argument, end up scattered across a dozen names. I am standardising on throwRuntime for the ownership case and throwIllegalArgument for the bad enum value, across Prefs_Bluetooth and the sibling classes. A few of those, IFDEntry and TableCell_BorderStyle, still build the message with MessageBuilder3.build, and I switch them to concat so the message construction matches as well.

The null and 0 returns after the calls stay in place. If the dispatcher throws, they are unreachable, but they keep the methods compiling. The old alias methods on SwitchDispatcher may now have no callers, so I probably still need a look at whether anything else uses them before removing them. The message texts stay the same. A test should check that swigToEnum with an unmatched value reports an illegal-argument failure carrying the "No enum … with value …" text. It should also check that releasing an unowned object reports a runtime failure with "Cannot release ownership as memory is not owned".